When a result comes back, the handler is supposed to kick off pending banner loads: the ad-manager banners in one mode, the Unity banners otherwise. After that it should refresh the ad lifecycle. Right now it still talks to separate banner queue objects and older method names that the ad managers no longer expose, so it no longer fits the rest of the ads code. It should load banners through the managers themselves, with the same mode handling and lifecycle refresh as before.

Two callbacks in this listener share the same switch. Case 0 returns without doing anything. Case 1 calls `runAction(new AdAction(3))` on `BannerAdManager.INSTANCE` and again on `BannerQueue.instance`, then calls `AdLifecycleManager.instance.notifyChanged()`. The default branch does the same with `UnityBannerManager.instance.runTask` and `UnityBannerQueue.instance.runTask`. The ads code around it is being reorganised: classes and packages are renamed, and holders now expose `slot`/`options` instead of `first`/`second`. The queue handling now belongs to the managers, so the two queue singletons and those old method names are no longer what this file should reach for.

I'm pointing every call at the manager's own queue-draining or load-all entry point and dropping the `BannerQueue` and `UnityBannerQueue` imports. I could keep thin queue wrappers that forward to the managers, but that would keep a second object alive only for this one caller. I'll keep both callbacks identical, as they are now. The `AdAction(3)` argument, the case 0 early return and the `notifyChanged()` call all stay the same.

Each branch keeps two invocations, but both now go to the same manager. I need to check that the drain or load method handles being called again right away. Ideally the second call finds the queue already empty and does nothing, rather than starting duplicate loads; if it doesn't, one call should go. A test should check that mode 1 loads only the ad-manager banners, the default mode loads only the Unity ones, and mode 0 touches neither. It should also check that the lifecycle refresh still fires in both loading branches and that each pending slot is requested once.